The `idHint` field on `SurfaceMatch` has a misleading name. In the X, Reddit and YouTube detectors it does more than hint. It records whether the surface was recognized from a specific view id or window name, or only from layout heuristics. Please rename it to something that says what it means, across every detector and its comments, so readers stop mistaking it for an optional suggestion.

Today every detector builds a `SurfaceMatch` with a `surface` and an `idHint` flag. In the X detector, horizontal and catch-all cases set it false. A detail match from window class or view id keywords sets it true. A large vertical list (the `isLargeVerticalList(0.45f)` check) is FEED, and the flag is true only when the view id contains one of `FEED_IDS`. Reddit follows the same pattern. YouTube sets it true for id- or window-matched DETAIL and REELS, and false for the pager fallback and the default FEED. So the flag means "identified by a concrete id or window name", and I am renaming it `identified`. The name comes from the field, not from any one detector, so the constructor parameter on `SurfaceMatch` changes too.

This is purely a rename. No condition, keyword list or surface outcome changes. Because Kotlin named arguments bind by parameter name, every call site must be updated at once or it will not compile. Callers that read the field probably exist elsewhere and still need a look. The KDoc on `FEED_IDS` mentions the old name and gets updated. Existing detector tests that assert on the flag should pass unchanged once renamed, and they confirm the values are preserved.